The key "ATRIBUTO_VARIABLES_NOTICIAS", which holds the shared news-variable map, is typed out as a bare string in several classes: Bienvenida, NoticiasContexto, Utilidades and EnviarPlantilla. One typo in any copy would quietly break variable substitution for news and mail templates. All of these places should refer to one shared definition of the key, so that renaming it or misspelling it cannot leave them out of step.

Right now Bienvenida checks getAtributo with the literal "ATRIBUTO_VARIABLES_NOTICIAS". Only when that returns null does it build a HashMap with clave1, clave2, dir and categoria and store it with addAtributo under the same literal. NoticiasContexto reads and updates that map. Utilidades.verConVariablesSustituidas and EnviarPlantilla read it. Each class carries its own copy of the string, and they agree only by convention. I want a single constant, ATRIBUTO_VARIABLES_NOTICIAS, on VisorNoticias, since that viewer is what the variables feed. Every caller then imports it and uses it.

I considered a local private constant in each class. That still leaves separate copies that can drift apart, so it gains little. The constant's value must stay exactly the current string, so that maps already stored under it are still found. In Bienvenida the seeding rule keeps the same null check, which means a map that NoticiasContexto has already updated is not overwritten. Other files may still use the literal and need a search. A test should check that the map Bienvenida seeds is the one Utilidades and EnviarPlantilla read back, and that an existing map survives a second seeding call.